The subtitle editing dialog's code is hard to read because it passes bare numbers and strings to Android framework calls: a service name, keyboard toggle flags, a window feature, a dialog style, window gravity and width. A reader has to look each one up to know what the dialog does. The dialog should read clearly, with each value saying what it means, while behaving exactly as it does today: no title bar, no frame, pinned full-width to the bottom of the screen, keyboard shown on open.

EditSubtitleDialog currently calls getSystemService with "input_method", toggleSoftInput(0, 2), requestWindowFeature(1) and setStyle(2, R.style.d). It also sets the window's gravity to 80 and its width to -1. The comments beside these calls ("no title bar", "full width at the bottom of the screen", "show the keyboard, hide it again unless it was forced") are the only hint at what the numbers mean. The fix is to replace each literal with the framework constant that has the same value: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, Window.FEATURE_NO_TITLE, the inherited DialogFragment STYLE_NO_FRAME, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. Each one equals the literal it replaces, so behavior does not change. I am not touching the surrounding control flow, the null checks or the style resource.

Gravity needs a new import. The code already works with a window object, so Window and ViewGroup are probably imported already, but I still need to check that Window.FEATURE_NO_TITLE resolves. The same kind of literal shows up elsewhere, so I will clean those up together: SubtitleListDialog's setStyle(2, ...), and the intent flags 268435456 and 1 in UpdateDialogFragment, which become FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. No unit test fits well because nothing observable changes. A quick manual check should confirm the edit dialog still opens without a title or frame, sits full-width at the bottom, and brings up the keyboard with the existing text filled in.